When a contact's calendar mapping is edited so that it points at a calendar entry already mapped on another row, an error is shown and the edit is rejected. The entry being edited has still been changed in memory, though, so the bad values remain. A rejected edit should leave the existing mapping as it was.

Right now the edit handler calls dlg.save(selEntry) first. That writes the dialog's values straight into the selected ContactsEntryCalendar. Only afterwards does it look up getRowForCalendar with the new calendar id and UID to find a duplicate. If another model row already holds that pair, it logs the error, shows error.calendarIsAlreadyMapped and returns. By that point selEntry already carries the conflicting id and UID, even though the table row is never updated. The early return protects nothing, and the entry probably gets persisted or shown wrongly later.

I'll have the dialog save into a fresh ContactsEntryCalendar first and run the duplicate check and the log messages against that copy. Only when the check passes do I call dlg.save(selEntry). Saving twice looks cheaper than copying the fields back by hand or snapshotting selEntry to restore it, and it keeps the dialog as the single place that knows which fields exist. The rule that a hit on the same model row is not a duplicate stays as it is. A test should re-map a row onto another row's calendar, then check that the original entry's calendar id and UID are unchanged.